On the arrive/leave notice screen, two things misbehave. Moving the radius bar before the map has loaded crashes the screen. The save button also hides whenever the member just toggled ends up with neither arrive nor leave set, even when other members still have a notice chosen. The button should reflect whether any member still has a selection, and the radius bar should be usable during map loading.

The radius listener calls circle.setRadius unconditionally. The circle is only created in onMapReady, so a bar moved while the map is still loading hits a null circle. A simple null check is enough here. The radius value and the label are already updated, and the circle is built once the map is ready, probably from that stored radius (that still needs a look). The sibling geofence actions screen has the same listener and needs the same guard.

In onMethodCallback, visibility is decided from the isEnt and isExt flags of the single callback, before the lists are touched. Picture two members: one with arrive on, another whose arrive is toggled on and then off. The button disappears even though entIds still holds the first member. I am moving the visibility decision after the list updates and basing it on whether entIds and extIds are both empty. That makes the lists the source of truth instead of the last event.

A test should open the screen, move the bar before onMapReady, toggle two members, undo one, and check that the save button stays visible.